The Kotlin UI carries alias composables that exist only so the Java screens can call forms under other names: showMailboxForm, EditRule, RuleSection and TicketFilterDropdown. This duplicates entry points and hides the real API. The Java callers should call the real composables directly, and the aliases should go.

Right now showMailboxForm is only a pass-through. It takes callbacks returning Any? and wraps them into Unit lambdas for mailboxForm. The rule editor file has the same kind of shims. EditRule has two overloads: one takes Any?-returning callbacks, and one takes the v3.a_2/v3.c_2 types and casts them. RuleSection forwards to Panel, and TicketFilterDropdown forwards to SectionLabel. The names mislead, because TicketFilterDropdown is a label, not a dropdown. They also spread the unchecked casts around. The Java call sites already hold function objects, so they can cast to kotlin.jvm.functions.Function0/Function1 and call mailboxForm and RuleEditor with the composer and flags. That is cheaper than keeping an adapter layer in Kotlin.

Each Java caller has to change, including ContentLambda, RuleActions and DelegatingComposable. I still need to find any other users of RuleSection and TicketFilterDropdown before I delete them. The casts only hold if onBack/onNext and onClose/onSaved really implement those interfaces. I infer v3.a_2/v3.c_2 probably do, but I need to confirm it. RuleEditor's onSaved returns Unit while SaveRuleAction calls it with the saved rule's id, and that call still needs a check. A test should open the mailbox form and the rule editor and confirm that cancel and save still fire.